In the preferences page, ticking "clear the MRU list" or "reset dialog sizes" and pressing OK or Apply does the action and resets the stored value to false. The checkbox still shows as ticked, though, so the page looks wrong and the action seems armed again. The checkboxes should show unticked once the action has run.

When clearit is ticked, the OK handling clears the "PROTSYM" MRUList and writes false to "MRU_CLEAR" in the preference store. When resetSize is ticked, it writes false to "SIZE_CLEAR" and resets the dialog sizes. The existing comment says this is so the checkbox does not stay set. But setValue on the store does not update the field editor's widget, so the boolean editor keeps showing its ticked state. That matters most after Apply, where the page stays open. It may also affect the store, since the field editors are probably stored later and could write the stale true back, which still needs a look.

After each setValue I call load() on the matching field editor, so the widget rereads false from the store. I prefer this to reaching into the checkbox control directly, because load() keeps the widget and the store in step. A test should tick each box, press Apply, and check that the box is unticked and the stored value is false.